The demo video activity tests leave some behaviour unchecked and carry a fragile wait. Nothing checks that tapping the carousel pauses the video or that closing its page reports a close click. Nothing checks that a second start with a different unknown video also exits with no content. The prompter auto-close test sleeps for a fixed time instead of waiting for the page to close. The tests should cover these cases and stop depending on a fixed sleep.

The carousel test currently stops after checking where the carousel window sits and how big it is, so a tap on it is never exercised. I want to click `sdk.carouselPopup`'s content view, assert the player is no longer playing, then close the carousel's page and expect exactly one `carousel_close_click` report. To reach that page I reuse the `page` helper, which reads `popupWindow` off `AdDisplayBase`. It is typed to take a `PrompterAd`, though, so I widen its parameter to `AdDisplayBase`. That lets it accept `sdk.carousel` too, and existing callers still compile. I cast the content view to `AdWebView` and call `close()`. I still need to check that `AdWebView` exposes that method and that closing it is what fires the report.

The prompter timeout test sleeps 5200 ms and then idles the main looper once. That sleep is arbitrary and slows the suite. It is also brittle if the timeout or scheduling shifts. The file already uses `waitFor` in the no-content test, so I poll until `!page.isShowing()` instead, and keep the existing assertions. In that no-content test, only one exit is checked. I add a second `avd_start` with the video id "empty" on the same instance, wait until `host` holds two entries, and expect both to be `on_exit AVDExitNoContent`. This pins that a second start on the same instance still reports its exit rather than being swallowed.